The account screens, including the register page, still build on the old FMBaseActivity and its hook names. They also call helpers whose names have since changed: the SMS captcha request, the loading-dialog dismissal, the AuthCodeActivity launcher and the AppSession account setter. The app is settling on BaseActivity, so the register page needs to move over with its sibling login, auth-code and password screens. Nothing the user sees should change: the same intent extras are read, the same protocol text loads, and after the SMS step or a code-4001 prompt it leads to the same next page.

RegisterActivity extends FMBaseActivity and plugs into its lifecycle through several overridden hooks. shouldShowTitleBar returns false. readIntentExtras pulls REFRESHURL and fromWhere from the intent. initViews finds the phone input, protocol text, get-code button and agree icon, then calls a private initView to wire them up. onLoadData triggers loadRegisterProtocol. setTitleBar sets the register title. requestSmsCode calls CaptchaApi.requestSmsCaptcha with type 3 and dismisses the loading dialog through LoadingDialogManager.dismiss. On success it forwards phone, refreshUrl and fromWhere to AuthCodeActivity.startWithBundle and finishes. The 4001 branch stores the phone via AppSession.setLoginAccount and opens LoginActivity.

The need is structural. The sibling screens PwdSettingActivity, AuthCodeActivity and LoginActivity are moving to BaseActivity, whose hooks are named parseIntent, initView, initData, initTitleBar and showTitleBar. The register page can't stay on FMBaseActivity if that class is going away. It also has to follow the renamed helpers: getSmsCaptcha, dismissForActivity, startWithExtras and setUserName. Every hook carries @Override, so each one has to match the new base exactly or the build fails. That's useful, because a missed rename shows up at compile time instead of as a hook that silently never runs.

One rename needs care. The old private helper is called initView, which is exactly the name of BaseActivity's view hook. Keeping it would clash with the override I now need. So I rename the helper to bindViews and call it at the end of the overridden initView, keeping the same order: the views are found first, then bound. I'm choosing this over adding a compatibility layer in FMBaseActivity that forwards the old names to the new ones. A forwarding layer would keep two sets of names alive across the account package. The sibling screens are being converted directly, with the same bindViews pattern, so the register page should match them.

The method bodies stay as they are. parseIntent still guards with StringUtils2.isNull before reading the two extras, so a missing extra leaves the field null as before. initData still calls only loadRegisterProtocol. showTitleBar still returns false, and initTitleBar still sets the title. Whether BaseActivity calls initTitleBar when the bar is hidden, and in what order it runs parseIntent, initView and initData, needs a look. bindViews presumably relies on the extras already being parsed, as it did under the old base class. LoginActivity.startWithBundle keeps its name, so the 4001 path only swaps the AppSession setter. I still need to confirm that setUserName stores the value LoginActivity later reads as the prefilled account.

Beyond this file, the other account activities get the same treatment. LoginActivity overrode readIntent rather than readIntentExtras, which is a reminder to check each subclass's actual old hook name instead of assuming they all matched. Any remaining callers of the old CaptchaApi, LoadingDialogManager, AuthCodeActivity and AppSession names elsewhere in the project still need to be found and updated, or the build will break.

A test should launch the register page with REFRESHURL and fromWhere extras and confirm that no title bar is shown and that the protocol request fires once. On a successful SMS response it should check that AuthCodeActivity receives user_phone, REFRESHURL and fromWhere and that the register page finishes. The loading dialog should be dismissed when the response finishes, on both success and failure. For code 4001, the test should confirm that the trimmed phone is stored in the session and that LoginActivity opens with fromWhere set to FROM_REGIST and the refresh URL passed through.